Our generated custom-view subclasses, such as FeedDividerView_, still depend on an in-house view-binding shim, with ViewChangeNotifier, ViewFinder and findViewById2. The AndroidAnnotations runtime API already covers the same role. Keeping a private copy means these views are wired to code that drifts from the library. The views should use the library's notifier and view-lookup contract directly, and behave exactly as they do now.

Right now FeedDividerView_ implements ViewFinder and holds a private ViewChangeNotifier named injector. In initInjector it swaps that notifier in as current through swapCurrent, then immediately swaps the previous one back. As the comment says, no listener is registered, so notifying binds nothing. findViewById2 simply casts and returns findViewById(id). The shim mirrors AndroidAnnotations' API under different names: HasViews for ViewFinder, OnViewChangedNotifier for ViewChangeNotifier, replaceNotifier for swapCurrent, and internalFindViewById for findViewById2.

So I map names one-for-one and keep the logic identical: the same swap-and-restore pair, the same field, and the same unchecked cast. I'm not rewriting the swap away, even though it is effectively a no-op. Doing that would change more than the migration needs, and the sibling views share the same pattern. ChooseCountryDividerView_, AppraiserHomeEmptyHistoryDataView_, TagFollowTextItemView_, FeedEmptyHeaderView_, LiteDividerView_ and others all need the same edit in one pass, and so does any caller of findViewById2. Whether the app.viewbinding package can then be deleted still needs a look. A test should build the view in code and check that onFinishInflate runs once. It should also check that internalFindViewById returns the same view as findViewById, and that the process-wide current notifier is unchanged after construction.